When a request carries only map parameters, the client sends the literal body "{}" instead of the map contents. A request can also end up both canceled and completed when cancel and completion happen at the same moment. Map-only requests should send their data, and every request should settle into exactly one final state.

While building the JSON body, the code counts string and list params in stringL and sends the built object only when that count is above zero. Otherwise it posts "{}". The map branch puts its entry into the JSON object inside a try/catch for JSONException, but it never bumps the count. So a request whose only params are maps throws away its body. The fix is to increment stringL at the end of the map branch, the same way the other types do, and to update the comment so it says maps are counted too. I am keeping the existing counter scheme rather than replacing it with a check like object.length(), so the change stays small.

Separately, onCanceled and onCompleted each read status and then switch on it to decide the outcome. Cancel may come from the caller's thread while completion arrives from the network callback. If both run at once, both can see a live status and both can go ahead. Making both methods synchronized on the instance means each check-and-transition runs as one step. They are @CallSuper, so subclass overrides that call super still run the guarded code through it.

Tests should pin two things. A map-only request must post the map content, not "{}". When cancel and complete race, exactly one of onCanceled and onCompleted should report success.